In the sharing list, the "all sharing" entry gets checked automatically whenever the list holds no other items, even while the user is viewing a specific group. It should be auto-checked only in the ungrouped view, so the user's selection inside a group is left alone.

Right now updateAllSharingItem lazily creates allSharingItem. It rebinds it only when SharingRegistry.getLatestSharing() returns a different model object. Then it calls setChecked(true) whenever sharingItems is empty. That emptiness check ignores the current group. When a group is selected, selectedGroupKey is non-null, and sharingItems being empty there says nothing about the ungrouped list. Even so, the all-sharing item is still forced to checked. The smallest fix is to add selectedGroupKey == null to the condition, so the default applies only in the ungrouped list. I also need to update the doc comment to say so.

I'm not computing the size of the ungrouped list while inside a group. The default only matters when that list is visible, so that work isn't needed. I still need to check how selectedGroupKey is set and cleared elsewhere. Leaving a group should probably trigger a refresh, so the default gets reapplied. A test should cover three cases. With an empty list and no group, the item is checked. With an empty list and a group selected, the item is not force-checked. With other items present, the item is never force-checked.